The app's static entry points have been reorganised: the application instance and the crash-reporting helper are no longer reached through the old `Companion` accessors on `CoreApp` and `BaseApp`. The telephony utility class still calls them the old way everywhere, so it no longer builds against the updated app classes. It must use the current accessors throughout. Its behaviour must stay exactly the same: the same fallbacks, the same swallowed and reported exceptions, and the same diagnostic messages. Telephony queries and preferred-network handling must keep working once the rest of the project moves over.

This class is a bag of static telephony helpers. Almost every one of them reaches the application the same way, by calling `CoreApp.Companion.getInstance()` and then often `getTelephonyManager()` on the result. Examples are `getOperatorNumeric`, `getPhoneType`, `getDataNetworkType`, the slot-indexed phone type lookup through the reflected `getPhoneTypeMethod`, and the preferred-network parse and set paths. Failures go to `BaseApp.Companion.reportException`, and informational failures go to `DiagnosticLog.logInfo` with the app instance as context. The lazy holders that resolve reflected methods and transaction codes do the same thing.

The problem is not in this class's logic. The accessors it relies on have moved. The instance is now obtained through `CoreApp.InstanceHolder.getInstance()`, and exception reporting goes through `BaseApp.AppAccess.reportException`. Sibling classes such as the NFC, airplane and speak-notification switches and the call-state condition are moving to these same forms. This file has to follow, or it stops compiling.

I considered adding a local private helper that wraps the instance lookup, so that any future move touches only one place. That would make this class differ from every other caller being updated in the same sweep. The consistent, mechanical rewrite at each call site keeps the codebase uniform and easy to grep, so I'm doing that. I'm also leaving the direct `getInstance()` calls inline rather than caching a static reference. A cached reference could capture the instance before the application is ready, and the lazy holders resolve on first use, which could be early.

Behaviour must be identical, so I'll preserve the details around each call. `getOperatorNumeric` still returns the network operator only when it is non-empty, and otherwise falls back to "0" after reporting any exception. `getPhoneType` still maps any exception to `PHONE_TYPE_NONE`. `getDataNetworkType` still swallows `SecurityException` silently, reports other exceptions, and returns `NETWORK_TYPE_UNKNOWN`. The preferred-network helpers keep their exact log texts, such as "get preferred network error [" and "set preferred network error [", and still return -1 or false. The reflective holders keep setting both transaction codes to "err" on failure. The reporting tags, such as "GetActiveSubscriptionInfoList" and "failed to get/set network mode class", stay unchanged, because crash dashboards probably group on them. The encoded command string stays as it is.

Other callers across the project still need a look. Any remaining use of the old `Companion` accessors elsewhere will break the build the same way. The call-state condition also carries method renames such as `isSupported` and `getTypeKey`. I should check whether anything here depends on renamed members beyond the two accessors, and check that `TelephonyUtil.hasNetworkSupport` and `SystemSettingsTasks.hasModifyPhoneState` are unaffected.

For tests, compiling is the first gate. Beyond that, a test should cover the fallbacks when the telephony manager is unavailable or throws:
- `getPhoneType` returns `PHONE_TYPE_NONE`.
- `getDataNetworkType` returns `NETWORK_TYPE_UNKNOWN`.
- A `SecurityException` produces no report.
- `getOperatorNumeric` returns a non-null "0" when the operator is empty.

With a stubbed app instance, a test should also confirm that the diagnostic messages and report tags are emitted unchanged on the failure paths.